The restore coroutines that drive car volume pinning cannot be used as they stand. They refer to state on VolumeSync under names it does not have, so the code does not build. They also cannot be handed straight to a coroutine scope's launch, which is how the service starts them. The goal is for the service to start them that way, for them to keep VolumeSync's state in step with its inputs, and, when the car leaves, for the session to end and the saved volume to come back.

RestoreCoroutine is a plain class built from a case index and the owning VolumeSync. Its `run()` switches on `caseIndex`. Case 0 waits `delay(3000)` and then, under `owner.lock`, drops the car session and restores a volume. Case 1 seeds the remembered volume from `lastVolumeFlow` on the first run. The higher cases collect the owner's flows through `VolumeSyncCollector`. The code reads `hasAllowedCarDevice()`, `preCarVolume`, `firstSync`, `targetVolume` and `clientIdFlow`. VolumeSync actually exposes `firstRun`, `lastVolumePct` and `velravoClientIdFlow`, and its members are private. I'll make the fields these classes need public on VolumeSync. Then I'll point case 0 at `isAllowedCarDeviceActive()` and at the session's `targetVolumePct`, and case 1 at `firstRun`/`lastVolumePct`. The client-id case will collect `velravoClientIdFlow`. I still need to confirm that `targetVolumePct` on CarSession really holds the volume to go back to.

For launching, I could wrap each instance in a lambda at the call site. But the service wants to pass the object itself as `block`. So I'll have the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. The constructor becomes owner, an unused continuation parameter, then the index. The `markVolumeChange` call in case 0 currently passes `allowRoutedTarget = true`. I'm switching that to a positional `false`, and I want to check what that flag does in PlayerRepository before relying on it.

Edge cases: case 0 must still return early if an allowed car device is active again after the delay, or if there is no session. The local volume is applied even without a device address; recording and notifying only happen when one is known. A Robolectric test should launch the coroutines on a real scope. It should check that connecting the car pins the stream and the server player to 100. It should then check that leaving restores the saved 40%, i.e. 6 of 15 steps, and that afterwards `session` is null.